In LoansBlockFragment, the loading skeleton for the loans list is built once and then kept for the whole life of the fragment object. If the fragment's view is destroyed and recreated, for example after returning from the back stack, the skeleton still refers to the old RecyclerView. The skeleton should always belong to the current view.

Right now skeletonAdapterHolder is a plain `by lazy` property. It calls buildRecyclerSkeleton with binding.rvLoans and loansAdapterHolder. A lazy value is computed only once per fragment instance, but the fragment's view can be torn down and inflated again while the fragment object lives on. After that happens, the cached skeleton still points at the first view's rvLoans, so showing or hiding placeholders probably does nothing visible, and it keeps the old view alive.

I'll keep the lazy behaviour so nothing touches binding before the view exists. The Lazy itself goes into a var holder, with a getter that returns its value, and I reset the holder with a fresh lazy at the top of onViewCreated, before super runs, in case super already uses the skeleton. All call sites keep using skeletonAdapterHolder unchanged. The same fix applies in the exchange-rates and withdrawal fragments. A test should recreate the view and check that the skeleton is bound to the new RecyclerView.